Alert creation dates are stored in Realm as plain strings. This means alerts cannot be sorted or filtered chronologically in queries, and callers have to parse the text themselves. The stored creation date should be a real date value so time-based ordering and comparisons work reliably.

RealmAlert currently keeps creationDate as a String, with a String getter and setter. Realm compares and sorts strings lexically. A query that sorts alerts by creation date, or filters for those after some point, only behaves correctly if every string follows one fixed sortable format, and nothing here enforces that. Switching the field and its accessors to java.util.Date fixes this, because Realm supports Date natively for sorting and range queries. Keeping the String and normalising its format everywhere would be more fragile.

Changing a field's type changes the Realm schema. The schema version and a migration probably need attention, converting existing string values to dates or dropping them. Every caller of setCreationDate and getCreationDate will need updating, which most likely means wherever alerts are mapped from API responses, where the string now has to be parsed. A null or unparseable date should be handled rather than crashing. A test should check that a parsed date round-trips and that sorting by creationDate gives chronological order.